On the trip (schedule) tab, if a user logs out from Settings and then logs back in with the tab's "立即登录" button, the login prompt goes away but their booked trips never reappear. The tab stays empty until they switch tabs or pull to refresh. After logging in again on that tab, the user's trips should load and show right away.

In ScheduleFragment's login handling, the logged-in branch hides mLoginView and calls loading() and getData(true) only while isFirstLoad is set. The existing comment says isFirstLoad is cleared by the first successful list load and nothing sets it again. So after a logout and re-login, the fragment just hides the login view and fetches nothing. Reloads come only from onHiddenChanged or pull-to-refresh, and neither fires when the user logs in without leaving the tab. The simplest fix is to set isFirstLoad = true in the logged-out branch, next to where the login stub is inflated or shown again. The next login then takes the same fetch path as a cold start. I prefer this to fetching on every login callback, which could cause duplicate requests when nothing was cleared. I'll also update the comment so it says the flag is set before the first load and again after a logout. It's probably worth checking that nothing else treats isFirstLoad as meaning "ever loaded".

The test should run the real flow. Log in, book a stay, and wait for the hotel on the trips tab. Then go to the member tab, open 设置, tap login_out and confirm the dialog. Switch back to the schedule tab, wait until the login view is shown, log in again, and assert the hotel text reappears.